The light TAN verification screen keeps its own copy of the TAN request, check, retry lock and error logic, which the other TAN flows also need. That behaviour should live in one place so all TAN screens act alike and fixes land once.

Today `LightTanVerificationViewModelFactory` builds the light view model with named arguments `changeTextButtonText`, `verificationInteractor` and `serviceActivationWizardCoordinator`. It picks the request and verification interactors by `TanVerificationMode`, and LOGIN maps to `CredentialsLoginInteractor(MBIngressKit)`. I am moving the common logic into a shared open view model whose constructor takes `tanVerificationInteractor`. The light view model then extends it, and its own constructor parameters change to `changeTextButton`, `tanVerificationInteractor` and `coordinator`.

Since the factory passes those arguments by name, it stops compiling unless it uses the new names. I only rename them. The values, the `when` branches, the timer, string and error providers and the `as T` cast stay as they are. I keep named arguments rather than switching to positional ones, because the list is long and positional order would break easily. Any other place that constructs the light view model probably needs the same renames, and I still need to check for them. The shared model requests a TAN in `init`, so creating it through the factory already starts a request. A test should build it with a fake `RequestTanInteractor` for each mode and check that exactly one request goes out. It should also check that a blank TAN gives the empty-TAN error and that retry is refused while it is locked.